The death test, where a monster kills the player and the last save is loaded, is unreliable. A death that comes while the splash's leftover timer is still running is not followed by the game-over screen. The death itself also takes a long time. The test should reach the game-over path deterministically and quickly.

Right now the test starts a new game and at once places a monster next to the player. It then waits for the player to be hurt and eventually killed. The game-over screen is driven by the game's single timer, and the splash leaves that timer running into the first seconds of play. So if the player dies before it reaches zero, the game-over screen never follows and the test hangs or fails. I don't want to touch game code for a test concern. Instead the test should first wait, through the "timer" field read with hg, until it reads 0. Only then does it set up the monster.

The other issue is how long the death takes. Starting from full hp, a kill needs many strikes. I'll call the player's takeDamage to bring hp down to 12 before reading the baseline `full`, so a few strikes are enough. The argument order and meaning of the boolean flags probably still needs a check. Because `full` is read after the damage, the "player hurt" condition still compares against the reduced value.